The sequences code still imports helpers from ad-hoc packages: collections.EmptyList, functions.Function1 and shared.SharedUtils. The rest of the codebase uses the standard Kotlin runtime classes. SequencesKt should resolve against the real kotlin.* types so that the whole package builds and interoperates consistently.

SequencesKt pulls EmptyList from collections, Function1 from functions, and uses SharedUtils.listOf for the single-element case of its list conversion. The sibling sequence classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.coroutines types. SequenceBuilderIterator is dropping SharedUtils in favour of DebugProbesKt. If this file keeps the old imports, it mixes two Function1 types, and callers passing kotlin lambdas won't match the signatures. It also keeps SharedUtils alive only for listOf. So I switch the imports to kotlin.collections.EmptyList, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The singleton branch calls CollectionsKt.listOf(element), and the SharedUtils import goes away.

Behaviour should stay the same. The single-element path still returns a one-element list, and longer sequences still fill an ArrayList. I'll check that the empty branch still returns the EmptyList instance. A test should cover empty, single-element and multi-element sequences for the list conversion.